The story edit module does not compile. Many places reach into the per-clip edit modules as if they were Kotlin properties: some read values such as the underwater3 business data and strength or the free-aspect crop rotate standard, and others "assign" several values at once (interp config, canvas fit mode, accessory offset toggles, custom photo record, play-state interpolator, canvas key-frame transition, scale and rotate). Those multi-value assignments are not valid Kotlin, and the property reads do not resolve. The accessory toggles, ratio fixing, fit mode, underwater3 and key-frame paths need to build and behave as intended again.

Right now the module talks to clip edit modules through property syntax everywhere. Reads like `editMetaData.underwater3BusinessDataValue`, `currentClipModule.underwater3Strength` and `getStoryClipEditModule(clipIndex)?.freeAspectCropRotateStandard` assume the module exposes properties. Writes are worse. Lines such as `it.interpConfig = correctRatio.toArray(), it.dewarpValue`, `clipModule.playStateInterpolatorByTimeStamp = srcTime, interpolatorEnum` and `...canvasKeyFrameTransition = canvasEditId, transitionX, transitionY` put a comma-separated list on the right of `=`. Kotlin rejects that outright. The `accessoriesOffsetOn = ( CameraAccessoriesType.X, isOn )` and `canvasEditFitMode = ( fitMode, w, h, ... )` forms fail too, because a parenthesised tuple is not an expression.

The cause is that these operations take more than one argument. So they are functions, not properties, and Kotlin's property sugar only applies to single-value getters and setters. The one-argument reads are probably exposed as explicit functions on the clip module as well. Synthetic property access would only cover Java getters, and the module here is probably Kotlin. The tracking manager is being switched in the same way, to `getFreeAspectImgCropEditInfo()` and `getFreeAspectCropRotateStandard()`, which points the same direction.

The fix I'm choosing is to call the real functions directly. That means `setInterpConfig(ratioArray, dewarpValue)`, `setCanvasEditFitMode(...)`, `setAccessoriesOffsetOn(type, isOn)`, `setCustomPhotoRecord(name, values)`, `setPlayStateInterpolatorByTimeStamp(srcTime, interpolator)`, the three `setCanvasKeyFrame*` calls, and the `getUnderwater3BusinessDataValue()`, `getUnderwater3Strength()` and `getFreeAspectCropRotateStandard()` getters. I could instead add Kotlin properties on the clip module so the call sites stay as they are. That would not fix the multi-argument writes, though, because no property setter can take two or three values. Half properties and half functions would also be inconsistent. Calling the functions keeps the call sites honest about their arity.

Behaviour should be unchanged, since argument order is kept exactly. For each accessory type the `CameraAccessoriesType` goes first and `isOn` second. That includes `ACCESSORIES_OFF`, which the comment says deliberately goes through the same setter. The fit-mode calls keep `fitMode`, then the canvas width and height, then the remaining trailing arguments. The null-safe `?.` chains keep their fallbacks: `Underwater3BusinessData.EMPTY` for a missing clip module, and `0f` for strength and the rotate standard. In the validation loop, `reconcileBusinessDataFromFilterIfNeeded()` must still run before the business data is read, so the EMPTY check sees reconciled data. In the ratio path, `setScreenRatio` must still come before `verifyFitMode`, because `verifyFitMode` reads the ratio.

Other files may have the same pattern. The tracking manager is being fixed in the same way. I still need to search the rest of the project for any remaining property-style access to these clip-module members. That includes `freeAspectImgCropEditInfo` and anything else whose accessor is a function. The build should confirm there are none left. The clone path that copies underwater3 data into a new clip module also needs checking: it assigns `underwater3BusinessData` and `underwater3Strength` on the new module. I'm keeping those writes as they are and only changing the reads from the current module.

Compilation is the main check. Beyond that, a test should pin down a few things. Each accessory setter must forward its own `CameraAccessoriesType` with the given flag to the right clip index. `getUnderwater3BusinessData` and `getUnderwater3Strength` must return EMPTY and 0f for an invalid index and the module's values otherwise. After ratio correction, every clip's interp config must match the chosen ratio and keep its existing dewarp value. `getFreeAspectCropRotateStandard` must return 0f when there is no module.